The tile panel's drag callback and adapter use unclear, all-lowercase parameter names like itemtouchhost, recyclerview, viewholder and i. This makes the drag and adapter code hard to read and review. Rename them to conventional, descriptive names without changing any behaviour.

PanelDragCallback passes its ItemTouchHost straight to the ItemTouchCallback super constructor and keeps the PanelView. Its canDrag and canSwipe overrides always return true. The parameter names are itemtouchhost, recyclerview and viewholder, all run together in lowercase, which reads badly next to the camelCase used elsewhere. I will rename them to host, recyclerView and viewHolder. None of these bodies reads the parameters except the constructor, so only that super call needs its argument updated. Nothing else uses these names.

The same cleanup applies to TileAdapter. There, list becomes tiles, which means the constructor now writes this.tiles because the parameter shadows the field. The holder and index parameters become parent, holder and position. I also want to drop the explicit Integer.valueOf and intValue boxing in favour of autoboxing, which behaves the same for the typeToTile map and spec.attachment. This is a rename only, so no test should change. The existing drag, swipe and adapter behaviour should still pass, and the project still needs to compile.